In the admin community validation screen, the field that shows upload progress for selected beneficiaries is called `txtView1`, and the upload task in the upload button's click handler is called `secondAsync`. Neither name says what it holds, so the upload code is hard to follow. Give both names that describe their purpose. Behaviour on screen must not change.

The activity keeps a TextView field called `txtView1`, bound to `R.id.textView9` next to the confirm button setup. Its only job that I can see is in `onProgressUpdate`, where it shows text of the form "rec2Syc/countSelected Uploaded". In the click handler that uploads edited selected beneficiaries, a `DoSelectedBenUploadTask` is created as a local called `secondAsync` and executed. Neither name tells a reader what the thing is for. "second" implies an order that isn't obvious here. I'll rename the field to `tvUploadProgress` and the local to `selectedBenAsync`, so each name matches what it does.

This is a rename only. The view stays bound to `R.id.textView9`, the progress text stays the same, and the task still runs with `execute()`. I'll leave the layout ID alone. Renaming it would touch the XML and other files for little gain in this focused cleanup, though it may be worth doing later. The field has no access modifier, so it is package-private; I need to update its declaration, its `findViewById` assignment, and its use in `onProgressUpdate`. I'll still search the file for any other `txtView1` reference. The local variable lives only in the click handler. No new behaviour needs a test. A successful build plus one manual upload, checking the counter still updates, is enough.